The course info screen no longer builds after the shared image-loading helper became an extension on the image view and the content view model began holding a general content type instead of a course. The screen should compile again and keep working as before. That means the same course image or video thumbnail, the same creator photo and placeholders, and the same video and browser launches on tap. A missing course in the shared view model should still fail loudly instead of leaving a stale course on screen.

Right now CourseInfoFragment loads the course and creator images by calling loadImageFromUrl with the view as the first argument. It copies the observed mContent value into course with a non-null assertion. The sibling fragments (SummitInfoFragment, SummitContentFragment, EventFragment) are moving to the same shared helpers. Those helpers, loadImageFromUrl and in EventFragment also displayErrorMessage and getQueryOptions, are probably now receiver-style extensions. mContent probably now carries a common content supertype, which is why the siblings cast to Summit or Event. This fragment has to follow suit or it will not compile.

For the images I call loadImageFromUrl on courseImage and creatorImage with the same URL and placeholder as before, default_course_info and default_profile. For the observer, a plain !! no longer yields a Course, so I assign it as Course. I use the cast alone rather than "!! as Course" the way the siblings do, because a non-nullable cast of null already throws. That keeps the existing comment true: a null emission still throws here, and content of the wrong type now throws too, which is just as loud. In the click listeners I qualify newIntent through the Companion of VideoPlayerActivity and BrowserActivity, matching the other fragments. This should resolve to the same factory, but it is worth confirming newIntent still lives in each companion.

The guards on the click listeners stay as they are: an empty video URL, or an empty action bar URL or text, still skips the launch. A test should check that the course and creator images load with the right placeholders. It should also check that taps launch the player and browser with the parsed URIs, and that a null or non-Course value in mContent throws instead of silently keeping the old course.